The update-check parser names the JSON object it pulls from the "data" field `obj`, which says nothing about what it holds. Every field lookup (currentVersion, downloadUrl, updateDescription, forceUpdate) then reads as `obj.get(...)`. The aim is for the code to say that these fields come from the response's data payload. The parser's behaviour must stay exactly as it is. This belongs to a wider tidy-up of vague local names across the app, meant to make the code easier to read and maintain.

Right now the parser turns the response into a JsonObject. If it has "data", it takes that sub-object into a local called `obj` and checks it against null. It then reads currentVersion (using "" when the element is missing or its string form is "null"), downloadUrl, updateDescription and forceUpdate, which defaults to false. It compares the derived versionCode against the installed package's versionCode and builds an UpdateEntity. Nothing is broken here. The only problem is that `obj` is an opaque name repeated many times, so the origin of each field gets lost.

I'm renaming the local to `data`, which matches the JSON key it comes from. I'm changing nothing else. The expressions stay as they are, including the null-and-"null" check on currentVersion and the forceUpdate default. I'm not restructuring the repeated `get` calls into helpers. That would touch behaviour-adjacent logic and widen a change meant to be purely cosmetic. The other files in this tidy-up follow the same rule: rename locals, parameters and private fields, and simplify only where the meaning is plainly the same.

`data` is a local variable, so no other code depends on its name and no callers need to change. I do need to check that no other variable named `data` is in scope in this method, or the rename would shadow it or fail to compile. A test should feed in a sample response with and without each field, with currentVersion set to null, and with forceUpdate missing. It should confirm that the resulting UpdateEntity fields are identical to what the parser produced before the rename.